Passing null to a few of the data connector's parameter setters fails instead of binding SQL NULL. With LOBs in use, setBigString(index, null) throws. setSqlDate with a null date throws. The trace logging in the bytes setter throws when tracing is on and the value is null. Separately, on Oracle, addFetchFirst gives wrong results when the statement holds an OR or a sub-query, because the ROWNUM limit binds to only part of the condition. Callers should be able to bind nulls, and row limits should hold for these statements.

Today setBigString, when useLobs() is true, builds a StringReader from the value and calls value.length() before anything else, so a null value throws a NullPointerException. The bytes setter calls value.toString() for its trace argument whenever tracing is enabled. In each case the fix is to treat null as a real value. For the big string I fall back to the setString path when the value is null, which probably binds NULL on every driver, and that avoids handing a null reader to setCharacterStream. The date setter passes a null java.sql.Date straight to _cs.setDate. The trace records the literal "null".

The Oracle branch of addFetchFirst only wraps the statement in SELECT * FROM (...) WHERE ROWNUM <= n when the last " BY " belongs to an ORDER BY. Otherwise it probably appends the ROWNUM condition to the existing WHERE. With a top-level OR, that condition joins only one side of the OR. With a nested SELECT, it can land in the wrong query block. Wrapping is always correct, just a little heavier, so I extend the wrap condition rather than parse precedence. The check is on " OR " anywhere, or on SELECT_KEYWORD found again at index 1 or later. This over-wraps some statements, such as an OR inside a string literal, but that is harmless.

Tests should bind a null big string and a null date in one update and check that a NULL is stored. They should also check the exact wrapped Oracle text for an OR case and for a FROM sub-query case.